The deserialization helper in Preference carries small bits of clutter. One local variable has an unclear name, `redStr`. There is also a redundant cast to `InputStream` and an import that exists only for that cast. The function should read cleanly and behave exactly as it does now.

In `deSerialization`, the stored string is URL-decoded as UTF-8 into a local called `redStr`. Its ISO-8859-1 bytes are then wrapped in a `ByteArrayInputStream` and passed to `ObjectInputStream` with an explicit `as InputStream` cast. `ByteArrayInputStream` is already an `InputStream`, so the cast does nothing. The `java.io.InputStream` import is there only for that cast. `redStr` also says nothing about what the value holds. I'll rename it `decoded`, drop the cast, and remove the import. The same small cleanups are being made in nearby classes, such as removing redundant locals and type arguments.

The point is zero behavioural change. The charset pairing with serialization must stay exactly as it is: UTF-8 for the URL decode, ISO-8859-1 for the byte conversion. The comment already warns about this. The close order and the thrown exceptions stay as they are too. I should check that nothing else in the file uses `InputStream` before removing the import. A round-trip test that serializes and then deserializes a value, including non-ASCII content, pins down that nothing changed.